The company-profile journey tests carry needless baggage. The helper that saves a sorted profile under a title takes the home activity but never uses it, so every call site passes an extra argument for nothing. The offline-delete test stops the shared back end and, in its cleanup, brings one back through a private wrapper that turns checked exceptions into assertion errors. That wrapper exists only to get around the test's signature. I want these tests to read plainly, restore the shared back end directly after the offline case, and keep checking exactly what they check today.

Right now saveTitled(HomeActivity home, View sort, String title) clicks btnSave on the sort view, types the title into etTitleInput and clicks btnSaveTitle. Nothing in it touches home. Each caller still passes home: the "Bank pitch" save, the empty-title and "Late pitch" saves, and the "Retail pitch, short" save. Those callers do need home for their own follow-up checks, such as waitFor on the fragment manager and dialogMessage comparisons against home.getString. So the parameter is noise only inside the helper. I'm dropping it from the signature and from the four call sites. Nothing about what the helper does changes.

In deletingOfflineOnlyWarns, the test selects a profile in myCPs, calls BackEnd.stopShared(), tries the delete and asserts the cannot_delete_offline message. The finally block then calls freshBackEndQuietly(). That helper exists only because the test method doesn't declare checked exceptions. It wraps freshBackEnd() and rethrows any Exception as an AssertionError. Since the test stopped the shared back end, the natural counterpart is to bring the shared one back with BackEnd.shared(). Going through freshBackEnd is a detour. I'll declare throws Exception on the test and call BackEnd.shared() directly in the finally block. Once that's done, freshBackEndQuietly has no callers and goes away.

The edge case worth thinking about is a failure inside the try. If the assertion fails, the finally block still runs, and the restart has to succeed for later tests in the class to find a live back end. With throws Exception on the method, a failure to restart comes out as its own exception rather than as a wrapped AssertionError, which is easier to read. I should also check whether BackEnd.shared() on its own really restarts what stopShared tore down, or whether freshBackEnd also reset data that a later test relies on. If it did, that reset needs to happen somewhere else. That still needs a look before I rely on it.

Alongside this, the login test's pageCount helper is moving from probing pages with a PDF-plugin transplant loop to loading the file with PDFBox and asking for the page count. That is the same spirit of cutting roundabout test plumbing. For this class, the tests themselves stay the proof: the Bank pitch and Retail pitch journeys should still land on the same back-end page lists. The empty title should still show provide_title, and shouldUpdate should still produce cannot_create_new_profile with no pages saved. The offline delete should still warn and leave the suite with a working shared back end.